FastScroller still builds its visible-range check on an opaque `X9` range type and reads the endpoint through the cryptic field `H`. Elsewhere the code is moving to Kotlin's standard `IntRange`. FastScroller should do the same, so range handling reads plainly and stays consistent across the UI.

In the visibility logic, FastScroller computes `first` as `itemCount - scrollDelta`. It builds a step-1 range from `first` to `itemCount` with `X9.g` and then takes its end through the field `H`. That end, `last`, is compared with `lastVisible` to decide whether to call `hide()` or take the other branch. The name `H` says nothing, and other code that produces and consumes these ranges, such as RecordChange, ChatObserver and the tests, is switching to `kotlin.ranges.IntRange`. I'll construct an `IntRange(first, itemCount)` and read `getLast()`. I'll keep the local typed as `IntProgression`, matching ChatObserver.

`IntRange` is inclusive, like the old three-argument form with step 1. So `last` should still equal `itemCount`, and the comparisons with `lastVisible` keep their meaning. When `itemCount` is set to 0, `first` can be negative, which still gives a non-empty range from `first` to 0. I need to confirm that `getLast()` then still reports `itemCount`. A test could pin down when hide() triggers at the range edges.